When several tag filters are set, the filter indicator only reflects the last entry in the map. If an earlier entry has selections but the last one is empty, the filter shows as inactive. It should show as active whenever any entry has selections.

In the non-empty branch, the listener loops over `fragment.tagFilters` and calls `filterActive.setValue(!isEmpty)` on every entry. Each call overwrites the one before, so only the last entry counts, as the current comment admits. An entry counts as empty when it is null or its value list is empty. Map iteration order is probably not meaningful to the user, so whether the indicator lights up depends on ordering, which is wrong.

I'll return as soon as an entry is non-empty, after setting the value to true. If every entry is empty, the last write leaves it false. Collecting a boolean with `anyMatch` would also work, but an early return keeps the loop's shape. The LiveData may still get several false writes before the final value. I'll update the comment to match. A test should cover a non-empty entry followed by an empty one (expect active), all entries empty (inactive), and null entries.